BaseActivity's abstract hook for the screen layout has an opaque name, huibi_shiyun_jungu_xianjing_chijiao_zerou, that says nothing about its purpose. Screens implementing it are hard to read and write. It should get a name that plainly says it returns the content view's layout id.

BaseActivity's onCreate calls setContentView with whatever the abstract layout method returns, binds views with ButterKnife, then calls xiuying_jishou_xinzi_touguang for setup. The layout method returns an int, which subclasses such as SWTUnsuppressedTeagownActivity (R.layout.activity_login) and QingShaoNianPsdActivity (R.layout.aa_qingshaonianpsdfragment) fill with a layout resource. Its name gives no hint of that. I'm renaming it to getContentViewId, which matches how it feeds setContentView. I'll also fix the class Javadoc that mentions it. I'm leaving the setup hook's odd name alone for now so this change stays one focused rename.

Because the method is abstract, every subclass has to rename its override in the same change or it won't compile. The two activities above are covered. I still need to search the project for any other BaseActivity subclass or direct caller of the old name. Behaviour doesn't change. A useful check is that each screen still inflates the same layout and that the build passes.